The voicemail prompt in the do-not-disturb screen no longer fits the current PhoneNumberAlertDialog interface, so it needs updating. It should keep the same title, message, Cancel and Enable buttons and click behaviour, and work with how the dialog is now configured.

Right now showVoicemailEnableDialog builds a PhoneNumberAlertDialog through setter-style calls: setTitleRes, setContentRes, setLeftBtnRes and setRightBtnRes. It wires the buttons with setOnLeftBtnClickListener and setOnRightBtnClickListener, each taking a trailing lambda. The dialog probably now exposes these as Kotlin properties (titleRes, contentRes, leftBtnRes, rightBtnRes, onLeftBtnClickListener, onRightBtnClickListener), so I am switching the call site to property assignment. For the listeners, a bare lambda cannot go into a property whose type is the Java interface View.OnClickListener. That implicit conversion only happens when the lambda is passed as an argument to a method, so I wrap each lambda in the View.OnClickListener SAM constructor. I also need to check that View is imported in this file.

The behaviour must stay exactly as it is. Both buttons dismiss the dialog, and only the right button then calls presenter.openVoicemail(). A test should show that a right-button click dismisses the dialog and calls openVoicemail once, and that a left-button click only dismisses it. Other callers of PhoneNumberAlertDialog probably need the same change and still need a look.